Every dashboard and deals tile click handler logs its tap event by passing the bare number 3 as the event type. The literal means nothing to a reader. The comments that explain it ("eventType 3", "type-3 event") are the only place the meaning is recorded. The same number is copied across several activities and fragments, so a typo or a later change to the type's value would silently split the analytics. The goal is for all of these UI tap events to name their event type in a readable, shared way. What is sent to the event service must stay exactly the same.

Today each tracked tile in DashboardS2Activity does the same thing: it builds a WibmoEvent, calls setEventType(3), sets a status naming the tile, and enqueues the event under "DashBoard" through WibmoEventService before navigating. The tiles are offers, sendmoney, loadmoney, wibmoMerchantClub, manage cards, transactions and billpay. The same shape repeats in DashboardActivity, DashboardS5Activity, ShoppingFragment, WalletFragment and DealsActivity; the last of these enqueues under "Deals". The number 3 is only a convention. Nothing in these call sites says it means "a UI interaction", which is why comments keep restating it.

I want one named constant on WibmoEvent, TYPE_UI, so the meaning lives with the event class and every call site refers to it. I chose the event class rather than a local constant per activity or a helper in UiUtils. The type is a property of the event model, and a per-file constant would just move the duplication around. I also considered folding the build-and-enqueue sequence into a helper. That would shrink the handlers, but it would also change their structure, for example the WalletFragment branches guarded by RemoteConfigFlags.isWalletUnderMaintenance() and the DealsActivity handlers that log before checking the URL. I'd rather keep this change to the event type so behaviour is plainly untouched.

The constant has to equal 3 and be a compile-time int. If it doesn't, events already flowing to the backend would be reclassified. Statuses, the screen names "DashBoard" and "Deals", and the order of logging before navigation all stay as they are. That includes the quirk that WalletFragment's send-money tap reuses the "wallet" status. Settings taps in this activity remain unlogged. The existing comments that say "3" or "type-3" may now read oddly next to the constant. I'll probably leave or lightly adjust them, without changing meaning.

Other files in the project very likely use the literal too. I need to search for any remaining setEventType(3) calls and convert them, and I need to check whether other numeric event types deserve their own constants later. A test should pin WibmoEvent.TYPE_UI to 3. Where practical, it should also assert that a tile click enqueues an event whose type is 3 and whose status names the tile, so a future edit to the constant cannot slip through unnoticed.